The shared camera holder and its preview-size helper are written against types and calls that do not match the libraries the app builds with: a vision camera wrapper, a face config class, a tracker processor, an in-app Optional, logger and executor under package paths that probably do not resolve, facing constants read straight off `Camera`, and an unclear `b_2.a` permission call. Camera preview and face detection cannot build or run as they stand. They should work against the real Play Services vision, Guava, AndroidX and Android camera APIs, with current behaviour kept, and the preview-size choice should be testable.

The camera holder is an enum singleton that keeps the vision camera source, a face detector config, the facing and the surface holder. It rebuilds the detector, checks the camera permission, attaches a processor built from `FaceTrackerFactory`, then builds the camera source with the requested preview size, facing and 30 fps. The detector is built with tracking off, landmark type 1 and a minimum face size of 0.4. Every one of those steps goes through a name that probably does not resolve: `VisionCameraSource`, `CameraConfig`, `TrackerProcessor`, and the permission check `androidx.core.content.b_2.a`. The facing constant `Camera.CAMERA_FACING_FRONT` is also wrong. On `android.hardware.Camera` the facing constants live on `Camera.CameraInfo`, so those references cannot compile either.

The builder calls and methods the code already uses (`setProcessor`, `isOperational`, `release`, `setRequestedPreviewSize`, `setFacing`, `setRequestedFps`, `setTrackingEnabled`, `setLandmarkType`, `setMinFaceSize`) match Google's mobile vision API exactly. So the fix is to point at the real classes rather than write thin adapters with those names: `com.google.android.gms.vision.CameraSource`, `face.FaceDetector` and `MultiProcessor`. Because the enum is itself called `CameraSource`, I have to use the fully qualified name for the vision camera field and builder, not an import. For the others I import the real ones instead: Guava's `Optional`, and `AppLogger` and `DownloadExecutor` from their real packages, which I believe are `logging` and `executors`, while the permission test calls `ContextCompat.checkSelfPermission` by its fully qualified name. That belief still needs a look against the rest of the project.

None of the control flow should move. The preview is still stopped before the permission check, so a denial leaves nothing running. If building the camera source throws, `camera` keeps its old value and `startPreview` then runs on it. That is unchanged, and I am not touching it here. The old detector is still released before a new one is built. The release path still nulls `camera` and resets the facing to front, only now through `Camera.CameraInfo`.

`CameraUtils` has to follow in the same way. `extractCamera` takes the vision `CameraSource` and reflects over that class's declared fields. It reads only the first field typed `Camera`, even when that field is null. That reflection now depends on the library's internal layout, which is fragile, but it is the existing approach. `getPreviewSize` and `initPreviewSizes` switch to the `CameraInfo` constants. The Gradle dependencies for Play Services vision and Guava probably need checking too.

A Robolectric test should pin down the size rule. It registers a back and a front camera through `ShadowCamera` with mixed supported sizes and calls `initPreviewSizes`. It then asserts that the back camera gets its largest size and the front gets the smallest size of at least 720x720. The front sizes are 640x480, 1920x1080 and 1280x960, and the smallest one that qualifies is 1280x960. Since 1920x1080 also qualifies, the test shows the front picks the smallest qualifying size, not simply the largest.